ConnectUseCase combines its four connection sources through a Single factory called `n`. That name is unclear and probably does not resolve against the public RxJava 3 API. It should call the real zip method so the code builds and reads clearly, with the same combining behaviour and input order.

Right now `zipped` is built by `Single.n(...)`. The first argument is the `ConnectParamsZipper`, a Function4 that `Functions.toFunction` adapts to a function over an array. After it come analyticsSource, storageSingle, callableSource and safeUpdateCheck. A function-first call over a variable list of sources matches `Single.zipArray`, so that is the call I use. The same kind of renaming is going on in other files, for example `Single.e` becoming `just` and `Single.m`/`l` becoming `zip`.

The code also suggests a second route: drop `toFunction` and call the four-source `Single.zip` overload with the Function4 last. I avoid it. It moves the zipper to a different position, and the comment warns that ConnectParamsZipper depends on the source order, so a rewrite risks swapping inputs. Keeping `zipArray` with the wrapper and the same source order changes only the name. The adapter probably rejects arrays whose length is not four, which fits here. A test should check that the zipper sees the four values in exactly that order, and that an error from any source makes `zipped` fail.